The view-binding classes for fragments, activities and dialogs set their click listeners by subclassing `butterknife.c.b`. That name is unclear, and code that depends on it is fragile. The bindings should use Butter Knife's documented debouncing click listener from its internal package, as the existing `butterknife.internal.Utils` import already does. Each view must still call the same target method on tap, with the same debounce behaviour.

Right now each binding class imports `butterknife.c.b` and builds an anonymous subclass of it in `setOnClickListener`, overriding `doClick(View)` to forward the tap to a target method such as `tapKeepS`, `tapKeepL`, `tapKeepA`, `back` or `close`. The same classes already use `butterknife.internal.Utils` for `findRequiredView` and `castView`. So the oddly named type is the one dependency that stands out. The named class to use is `butterknife.internal.DebouncingOnClickListener`, which also exposes `doClick(View)`. That means the change can be a straight substitution: swap the import and the `new` expression. The override bodies, the stored view fields, and the unbind logic that clears listeners stay as they are. I would rather do this than replace the anonymous classes with plain `View.OnClickListener` lambdas, because that would drop the debouncing.

The same pattern repeats across many binding classes in several modules, so every one needs the same edit. If I miss one, it keeps the old import, and it will probably fail to compile once the old name is no longer relied on. I should search the project for any remaining `butterknife.c.` references. A few classes omit `@Override` on `doClick`; that still compiles either way. A test should check two things for each bound view. First, a click still calls the right target method. Second, a rapid second click within the debounce window is ignored, as before.